The chat screen's view model still reads preferences and the attachment's outgoing quality through the old accessors. Other chat code is moving to the current settings and attachment-file API. It should be brought in line so behaviour stays the same and the screen keeps building.

Two spots in ChatViewModel need attention. The persona warning check reads the per-persona flag "show_persona_warning_<stid>" with appSettings.getBoolean, defaulting to true. The quality options dialog builds its items from requiredFile.quality and falls back to AttachmentOutgoingQuality.Undefined when that is null. The collector, the SMS dialog subscriber and ChatViewActivity are switching to getBoolean2 and getLong2. The activity's onItemSelected now writes to requiredFile.attachmentOutgoingQuality. If the view model keeps reading quality, the value it reads and the value the activity writes could come apart.

I'll call getBoolean2 with the same key and the same default of true. For the dialog, I'll pass attachmentOutgoingQuality directly and not keep a local null fallback. That only holds if the property is probably non-null and already defaults to Undefined, so its declaration still needs checking. Tests should pin three things: the default of true for an unseen persona, one warning per stid, and that an attachment with no quality chosen opens the dialog with Undefined as the current choice.